The navigator picker's callback, `onPackageSelected(packageName)`, is misnamed: it delivers the name of the chosen navigator, not an Android package name. The interface and its implementation in the settings screen should be named for what is selected. Behaviour must not change.

Today `NavigatorsPresenter.Callback` declares `onPackageSelected(packageName: String)`, and the presenter calls it with `selected.name` when an installed navigator item is tapped. `SettingsPresenter` implements it as `onPackageSelected(selectedNavigatorName)`, which already shows the mismatch: the implementation thinks in navigator names while the interface talks about packages. That invites someone to pass a real package name, or to look the value up as one. I am renaming the method and its parameter rather than only adding a doc comment, because the name is what callers see.

Because the interface changes, every implementer and call site has to move together: the override in `SettingsPresenter`, the call in the item-selection path, and the comment in `showNavigators` that names the callback. Other implementers of `Callback` probably exist elsewhere and still need checking. The method body that searches `settings` for a position stays the same. Tests should confirm that selecting an installed navigator still reaches the settings callback with the item's name.